The paginated lists across the app (course section Q&A, Q&A details, my Q&A, favourites, collections, search) each hard-code a page size of 10. It appears both in the request and in the check that decides whether another page exists. Changing the page size means editing every screen by hand, and missing one spot breaks paging quietly. The page size should be defined once and shared by all of these lists.

In CourseSectionQAFragment, initData calls getCourseQAData with a literal 10 as the page size. The success handler then compares the returned data size against the same literal 10. If the page is full, totalCount becomes list.size() + 1, so load-more fires again. A shorter page makes totalCount equal list.size(), and paging stops. These two numbers must stay in step. If someone changes the request size and not the threshold, one of two things happens: with a larger request a short last page at or above the threshold still triggers one extra fetch, and with a smaller one paging stops after the first page. The same pair of literals repeats in the other Q&A screens, in the favourites, collections and search lists, and in MyQaActivity.

I want one shared value, EACH_PAGE_REQUEST_NUMBER in the common Constants utility, used both for the request argument and for the full-page comparison everywhere. That ties the two together by construction. A per-screen field would still leave the screens free to drift apart. The >= and < comparisons keep their meaning, and the null check on getData() stays as it is. A test should pin down two cases: a response with exactly the constant's count of items triggers another fetch, and one item fewer ends load-more.